On the shopping category screen, the subcategories shown under an open category row can be wrong. A slow answer for a category the user tapped earlier can fill the subcategory list of a row opened afterwards. A row that is drawn again, or that reuses a view, can also show stale subcategories or none. An open category should always list its own subcategories, or nothing while they are still loading, whatever order the network replies arrive in.

Right now getLvData caches each reply in mMap under catCd01 and then calls setAdapter on lv_er without any check. lv_er is the field for the most recently tapped row. If the user opens one category and then quickly opens another, the first reply lands in the second row's list. getView never restores lv_er from the cache either. When the open row (check == position) is redrawn or placed into a recycled view, its lv_er keeps whatever adapter the view last held. I want to fix both paths rather than, for example, cancelling requests, which the code offers no way to do. In getView, for the open row, I look up the category's catCd in mMap and set a new Adapter_cShop, or null if nothing is cached yet, so a recycled view never shows another category. In the reply handler I only fill lv_er if check is not -1 and pdata.get(check)'s category at length still matches catCd01. The cache put and notifyDataSetChanged still run regardless, so a late answer is kept for later use. The javadoc on getLvData needs to say this.

The test opens the sun row and waits for its adapter, then checks that a freshly drawn row lists 防晒乳 first. It then taps row 2 and sleeps so that reply sits queued, re-opens sun, idles the main looper, and asserts sun still lists 防晒乳.